The analysis designer pages and their tree endpoints are only lightly checked today. The test for the advanced, proportion, time-series and dynamic designers just looks for scattered fragments such as a tree variable or a quoted type code. It never confirms that each page declares which model type it serves, or that the advanced designer ships its summary types, frequencies and subject node. The index tree endpoint is not exercised at all. The test should pin these down, so that a designer wired to the wrong model or a broken index tree fails loudly.

Right now designersChainTheirTrees calls each designer with call and looks for one loose substring. For advancedDefine.do that is "var dateTree = Ext.create", for timeSeriesDefine.do it is "var bankTree = Ext.create", for dynamicDefine.do it is "getDateYdTree.ajax", and for proportionDefine.do it is just "'zb'". That last check would match any stray 'zb' anywhere on the page. None of these prove the page is set up for its own model. A designer rendered with the wrong model type would still pass.

I want each designer to be checked for its exact modelType declaration: 'gj' for advanced, 'zb' for proportion, 'sjxl' for time series and 'jq' for dynamic. The advanced page carries more, so I also assert that its inline JSON holds summaryTypeId "inst" and "S01", an entry ending with id "M", and the subject node {"text":"科目","id":"km"}. I keep that page in a local variable and pass it as the assertion message, the same way the showModel check above does, so a failure prints the page. Matching the exact JSON fragments ties the test to how the page serializes its data. That is brittle, but it is what really shows the data reached the page.

The index tree also needs direct coverage. Asking getIndexTree.ajax for node "root" should list R01. Asking for node R01 with other=report should expand down to cells with composite ids such as "R01#R3#C2", labelled "3.合计.本期借方发生额". The expected values probably come from the test fixture data, so I still need to confirm them there. The other tree checks stay as they are.